The column subscription screen misbehaves at the edges. If the home column JSON fails to parse, the screen can crash. Subscribing a column while the subscribed list is empty drops it, so it leaves the unsubscribed list but never shows up as subscribed. City columns are lost the same way when the subscribed list holds one entry or none. The minimum-subscription check counts the trailing read-paper column, so users can end up with too few real columns. The follow/unfollow toast also appears after a failed request. Each action should behave correctly and report honestly.

In onNext the result of JsonParser.getHomeColumnList goes straight into the next steps, and the local city column is added to it. If the parser returns null for bad or empty JSON, that is a null-pointer crash. I will use an empty ArrayList instead. The rest of the flow then runs as normal and the grid just shows what is available.

Both subscribe paths only insert when a condition holds. The general path inserts at addIndex - 1 only when addIndex > 0, so the read-paper column stays last. The comment itself says that an empty list means the column is removed from the unsubscribed side and put nowhere. The city path, which inserts at subColumns.size() - 1, is stricter and needs size() > 1. That means a list with exactly one entry also loses the column. I want to keep "insert before the last entry" whenever there is any entry, and append otherwise. For the city path, relaxing to size() > 0 is enough, because with one entry the insert goes at index 0, ahead of that entry. I could instead skip removing from the source list when there is nowhere to insert, but that would make the tap do nothing, which is worse.

cancleSubscribe compares subColumns.size() against minimum_sub_column_count, and read-paper counts toward that total. So with a minimum of 1, a list of one real column plus read-paper can be cut down to read-paper alone. I will leave the last element out of the count only when ColumnHelper.isReadPaperColumn says it is read-paper, and guard against an empty list. Checking the last element matches how the other paths treat read-paper, since they always keep it at the end. I still need to confirm that ColumnHelper has that predicate with that meaning.

For follow, onComplete shows "关注成功" or "取消关注" whatever the value of success. I will show the toast only on success and keep calling getFollowList either way, so the list stays in sync.

Tests should cover these cases. A null parse must give an empty grid and no crash. Subscribing into an empty list must append the column. Subscribing a city column into a one-entry list must place it before that entry. Cancelling must be blocked when only the minimum of real columns remains next to read-paper, and allowed when there is no read-paper at the end. A failed follow must show no toast but still refresh the list.